The view model factory still speaks its own private contract: an opaque map wrapper, a custom provider type and method names that Hilt does not recognise. Now that the surrounding components are moving onto Hilt's real view model plumbing, this factory has to fill Hilt's view model component role. Its map must look view models up by class and hand back standard providers, and its assisted map must satisfy Hilt's signature. Otherwise Hilt cannot resolve any of the 67 view models. Each key, index and branch must keep resolving to the same view model as today.

Today getViewModels fills a builder from dagger.internal.c with a size hint of 67. It writes through its inner field a using fully qualified class names as keys. It then seals the result with builder.a() and wraps it in dagger.internal.b_2. getAssistedViewModelMap returns an empty map typed with nullable keys and values, and SwitchingProvider implements dagger.internal.d_2. None of these names or types are what Hilt's view model component asks for. That matters now because the component builder is becoming a Hilt ViewModelComponentBuilder whose build() hands back a ViewModelFactory. The activity injector is also moving to Hilt's internal factory factory, fed by a class-keyed map.

Hilt wants a Map from Class to a javax.inject.Provider of ViewModel. The obvious alternative is to key the map by class literals directly. I prefer to keep the string keys and wrap the built map in LazyClassKeyMap, the same approach the activity injector already uses for its map of 67 keys set to true. That keeps the full names, which matter because two entries share the simple name AnalyticsPayloadViewModel. It also keeps lookups matched by class name without this method naming each class literal. So I switch to MapBuilder.newMapBuilder, call put directly on the builder, finish with build(), and return LazyClassKeyMap.of on the result.

The typing takes care. The builder's values are javax.inject.Provider of a wildcard, so the returned map needs an unchecked cast to Map of Class to Provider of ViewModel. The cast holds only because each provider builds exactly the view model its key names. I will say that beside a suppression, not hide it. For SwitchingProvider to sit in that map it has to implement dagger.internal.Provider, which I expect extends javax.inject.Provider; I should confirm that before relying on it. The assisted map becomes non-nullable Map of Class to Any and stays empty, because this factory registers no assisted view models.

Several failure modes still apply and are easy to break during a mechanical rewrite. Keys must spell the class name exactly, including short names such as o0, a, q and l0. A renamed or moved class silently stops matching. An index with no branch in SwitchingProvider.get fails only on first use, not when the class is built, so I must not renumber any field. The size hint stays 67, and the string keys here must line up with the keys in the activity injector's map, or Hilt will see a view model listed in one but not the other. The class KDoc names the map method, so it needs the new name too.

Outside this file, ComponentPair2 turns into the Hilt view model component builder and checks that the saved state handle and lifecycle are present before building. ActivityRetainedComponentImpl replaces its retained scope with a DoubleCheck-wrapped provider of RetainedLifecycleImpl and exposes the activity-retained lifecycle. The activity injector switches its subcomponent property to a fragment component builder method. The base class this factory extends probably needs its abstract method names and signatures updated to match Hilt's, which still needs a look.

A test should build the factory, fetch the map, and check that it holds 67 entries. For every view model class it should check that map lookup by Class returns a provider whose get() yields an instance of that class. Both AnalyticsPayloadViewModel classes should resolve to distinct providers, and the assisted map should be empty. A second check should compare this map's key set against the activity injector's map so the two cannot drift apart.